The attachment filter in MessageDetailsActivity takes a parameter named `type` that is actually compared against each attachment's quality. The same method also checks the attachment's real type, so the name is misleading. The parameter name and its doc comment should say quality. Behaviour must stay the same.

Right now `attachmentQualityEqualsTo` takes `final String type` and uses it in `attachment.getQuality().equalsIgnoreCase(type)`. A few tokens earlier, in the empty-quality branch, it calls `attachment.getType()` and checks whether it contains "image". So one short expression uses "type" for two unrelated things: the wanted quality value and the attachment's MIME-like type. The javadoc repeats the mix-up by saying the comparison is "against type". I could fix only the comment, but then the mismatch stays in the signature. Renaming the parameter to `quality` makes the method name, its argument and the comparison agree.

Java call sites pass arguments by position, so callers need no change. I still have to check the rest of the method body for any other use of `type`. If one is left behind, it will either fail to compile or, worse, pick up a field with that name. Since this is only a rename, existing tests should pass unchanged. It would still help to pin down two cases: a matching quality in different letter case passes, and an attachment with empty quality and an image type is filtered out.